The Medline category code 364 is written as a bare literal in several places: note-to-record conversion, the notes list, note loading, citation notes and citation keys. These places must always agree. Give that code one shared, named definition so it cannot drift between them.

In Note, the record conversion checks whether this.catcode equals the literal 364. If it does, it builds a Citation from code and title and wraps it in a FavMedRecord. Any other catcode becomes a record in that category. The same 364 is hard-coded in several other places. NotesListAdapter uses it to pick the Medline icon. NotesDB uses it to skip title backfill for citations. MedlCitationFrag uses it when filing citation notes. Citation.getKeyString uses it to format its key. If one site changed without the others, citation notes would quietly be treated as topic records.

I'll point all of these at a single constant on MedlineCategory, MEDLINE_CATCODE, and import it here. Citation.getKeyString can refer to MEDLINE_CATCODE directly, which probably resolves through its class hierarchy or an import; that still needs a check. The value stays 364, so behaviour should not change. A test should confirm that a Note with catcode 364 still converts to a citation-backed FavMedRecord, and that the key string format stays the same.